The shared base activities, fragments and permission helpers have changed shape: layout ids, progress layout and image width are now properties, not getter functions; the permission helper no longer takes a request code and uses different parameter names; and the permission result's grant check is now a call. The timestamp upload screen and its sibling screens no longer compile against these bases. Bring them up to date so the app builds and the save-with-permission flow still works.

Today the upload activity overrides getLayoutId(), getProgressLayoutRes() and getImageWidth() as functions. It saves the stamped photo through withPermissionsCompat, passing WRITE_EXTERNAL_STORAGE, requestCode = 29, a doOnAllowed callback that launches saveTimeStampPhoto only when permissions.isGranted(), and configureRequestPermissionDialog to set the reason title. The base classes now expose these as overridable properties. The helper drops the request code and renames the callback to block and the dialog configurator to builder. So I move the overrides to properties. layoutId and progressLayoutRes stay plain initialized vals because they are constant resource ids. imageWidth has to be a getter and not an initializer: it reads resources.displayMetrics, and an initializer would run during construction, before the activity has a context. That is the one trap in a mechanical conversion.

The permission call keeps the same logic: it still saves only on grant, does nothing on denial, and uses the same reason string. Only the argument names change, and the request code goes away. The same migration touches the sibling screens. Other layoutId overrides, isResetTemplate, isNeedLocation, challengeData and permission become property reads. withPermissions now takes varargs, so arrays need spreading, and in the around-walk fragment isGranted becomes a call. What a test should pin down: the upload screen inflates the right layout and progress dialog, the image is half the display width, and granting storage triggers the save while denying does not.